PushGroupRepository lives in the config package, although it is a data repository, and its fetch method is named pushGroupInfo, which reads like a property rather than a load. The repository should move to a repository package, with a clearer load-style method name. Callers such as ThemeSettingsTeamViewModel must keep working.

ThemeSettingsTeamViewModel imports PushGroupRepository from app.config. Its teamInfo is a switchMap over pushGroupParams that calls pushGroupRepository.pushGroupInfo with the non-null-asserted params, and it registers the result through registerLiveData. The repository is moving to app.repository and the method is being renamed to loadPushGroup. Probably other repositories already live there, which is why config is the wrong home. In this view model, only the import and the method name change. The switchMap wiring, the input!! assertion and the registration stay as they are.

This is a pure rename and move. I keep the signature and the returned LiveData type identical, so behaviour does not shift. Every other caller of pushGroupInfo and every import of app.config.PushGroupRepository still needs updating, along with DI module bindings and any test mocks that stub the old name. An existing view model test should still pass after updating the mock. It should check that posting params makes teamInfo emit whatever loadPushGroup returns.